The mock-call countdown service works, but the timer types it depends on have opaque names that say nothing about what they hold. The shared holder of the current timer state, the sealed type of timer states and events, the mock-call tab and the two pickers are all hard to recognise when reading the service, its doc comment or the tab test. I want them to have descriptive names, so the countdown and its EventBus traffic can be followed at a glance. Countdown, pause, notification and incoming-call behaviour must stay exactly as it is.

CallTimerService is the mock-call countdown. It subscribes on the main thread to two EventBus messages. A Start message cancels any pending ticker, keeps the call, sets tick from its seconds, goes to the foreground with a notification and schedules the ticker every 1000 ms. A Pause message cancels the ticker, stores a Paused state with the given tick and leaves the foreground. On each tick, showTick writes a Running state to a shared holder, posts the same Running event and updates notification TIMER_NOTIF_ID. At zero, ring stores Finished, sets timerEnd, posts Finish and launches IncomingCallActivity, both directly and through a full-screen PendingIntent on that notification. None of that logic is at fault.

The problem is naming. The holder is called TETEJXJXGDNE and the sealed state/message type is TETEJXJXGDNF. Nothing in those names says which is storage and which is a state. Even the class KDoc has to cite the opaque holder name. The tab and the two picker activities have the same kind of names, so the test reads as a string of codes. I'm renaming the holder to CallTimerStore and the sealed type to CallTimerState, which keeps Idle, Running, Paused, Finished and the nested Start, Pause and Finish messages. The tab becomes MockCallFragment, and the pickers become CallTimePickActivity and CallStylePickActivity.

I'll do a straight rename of every reference rather than add typealiases or keep the old names as deprecated forwards. These types look internal to the app, so keeping two spellings would only preserve the confusion. The service body stays the same apart from identifiers: the order in ring (stop foreground, state, flag, post, notify, start activity) and the removeCallbacks before rescheduling both carry over untouched.

The edge case that matters is EventBus. It dispatches by the parameter type of each @Subscribe method, so a rename that misses a poster or a subscriber won't fail loudly. The event would just go unreceived, and the countdown would never start or pause. That means the tab's posts of Start and Pause, its Running and Finish subscribers, and this service all have to move together. Data-class equality on Running and Paused, and object identity for Finished and Finish, are unaffected by the rename. The tab's reset of a finished timer to Idle with zero seconds also needs to use the new names. I still need to check the remaining callers, manifest entries and layouts for the renamed activities and fragment.

The tab test should pin down that behaviour survives. After picking a 10-second delay and starting, the store reads Running(2) at 8 seconds with no call yet. At 10 seconds there is a call, timerEnd is true and the state is Finished. A pause at Running(3) stays Paused(3) through further idle time with no call. Resuming returns to Running(3) and rings three seconds later. I'm updating the test's type references to the new names without changing those assertions.